The click listener classes in this file and its sibling dispatchers guard their targets and lazily set fields through a home-grown utility class in app.util4. Those guards should behave exactly like the checks Kotlin code in the project already performs: the same exception types and the same message shape when a captured "this$0" is null or a late-set property such as seekBar is read too early. Crash reports would then read the same whichever layer failed. The dispatch logic itself should not change, and these listeners should no longer depend on the utility class.

Cases 0, 3, 7, 9, 10, 11, 12 and the default case in this onClick switch cast this.target to a concrete screen or widget and pass it to CoreUtils.checkParameterNotNull with the label "this$0". Only then does it touch the view model, the cast controller or the listener. The LegacyTouchCastControl case also has a guard for a missing field. When seekBar is null it calls CoreUtils.throwUninitialized("seekBar") and then "throw null". The other dispatchers changing alongside this one follow the same pattern: ClickDispatcher, MultiClickListener and ClickListener. MultiClickListener and ClickListener also use labels like "$formItem", "$listener" and "this$1".

The need is for one way of doing these checks. Kotlin already has the standard helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin classes these listeners point at are probably guarded by those same helpers. A CoreUtils wrapper probably gives a slightly different exception type or message, or at least adds a layer that has to be kept in step. I will call the Intrinsics methods directly and keep the label strings exactly as they are. That way a null target still produces a report that names the parameter.

I also weighed keeping CoreUtils and just making its methods forward to Intrinsics. That would leave every call site alone. However, it keeps the indirection and the dependency on app.util4 in every listener, which is what I want to get rid of. The call sites map one to one, so replacing them is mechanical and easy to review. I will remove the app.util4.CoreUtils import here and add the Intrinsics import. Whether CoreUtils can go away completely still needs a project-wide search, because other callers probably remain.

Control flow is the subtle part. Java sees throwUninitializedPropertyAccessException as an ordinary void method. The "throw null" after it must therefore stay, so the compiler still treats the branch as ending and so no path goes on to use a null seekBar. The same applies to the onClickSideEffect and media branches in the sibling files. The null checks stay first in each case, before any side effect. That matters for TouchLiveControl, where onUserInteraction must not run on a null target. It also matters for DummyConsentActivity, where saveConsent must not run. Cases that never called CoreUtils stay as they are.

Every file that imports CoreUtils only for these two helpers needs the same treatment. That covers the three sibling listeners and the further files in the same sweep, each getting its imports adjusted. I will compile them together so that no leftover reference to CoreUtils slips through.

A test should pin down the observable failures. When one of the "this$0" cases is dispatched with a null target, the listener should throw a NullPointerException whose message names "this$0". When the cast control case runs with a replay media and a controller but no seekBar, it should throw UninitializedPropertyAccessException mentioning "seekBar", and it should not restart the cast. The happy paths also need checking. The GDPR accept-all case should still post AcceptAll to the view model's events, and the social login default case should still report LoginProvider.APPLE.